The daily video list crashes when a video comes back from the server with an empty images list. Rows also lose their layout sizing, and a reused row can show a stale thumbnail. Videos without images should still appear, with the app logo as their picture.

Right now, onCreateViewHolder in DailyVideoAdpater inflates item_post_two with a null parent. The layout's root layout params are then thrown away, so rows don't size the way the XML says. In onBindViewHolder, the code reads getImages().get(0) with no check. An empty images array, which the server can send, throws and brings the whole list down. Only a null src falls back to R.mipmap.logo.

I'll inflate with parent and attachToRoot false, which is the standard RecyclerView pattern. I'll treat an empty images list the same as a null src. When I fall back to the logo, I also cancel any pending Picasso request on imageViewImage. Otherwise a load started for the row's previous video could finish later and overwrite the logo after recycling.

The subcategory adapter has the same problems and needs the same fix. It also has to reset duration visibility to VISIBLE, because rows that were hidden for zero duration get reused. A test should load a list with a video whose images are empty. It should check that the row still renders, and that a rebound row shows the duration again.